The book box list cell no longer builds and cannot be reached the way the list's cell factory reaches other cells. The origin-country label goes through a text-styling helper path that does not resolve. The cell's create and update entry points are also not usable as plain static calls from Java. Both should work, so book box rows render again with their colored country text.

BookBoxHelper is a named object inside BookBoxCell. Its createListCell and updateListCell are ordinary members, so Java sees them only through the object's instance rather than as static methods. The list's cell factory, probably Java given CellCreator.CellClickListener, likely calls cells statically, so I want both entry points marked @JvmStatic. I am keeping the object and its name rather than moving the functions into a companion, so Kotlin callers of BookBoxHelper.createListCell stay as they are. In updateListCell, the country label is built through TextStyler.TextStylerHelpers.formatText, and that nested helper does not resolve. The styling entry points, including formatText, probably sit directly on the TextStyler surface next to applyColorHex and the other entry points, so I call TextStyler.formatText directly.

The branch logic stays the same. When both logoInfo and countryInfo are null, setOriginInfo() is called with no arguments. When only logoInfo is present, formatText gets null text and a null color, so it has to accept nulls. A test should check that the file compiles and that a Java caller can invoke BookBoxHelper.createListCell statically. It should also check that a country entry with a color yields colored origin text, and that a missing color does not crash.